The recent-search name formatter reads poorly. Its four formatting methods, for wine styles, food pairings, grapes and countries, use generic names such as arraylist, list, stringbuilder and s. The constructor takes a parameter called a. Because of this, a reader cannot tell at a glance that the input holds ids or country codes, or what the query returns. I want these methods and the constructor to read clearly, with names that say what each value holds. The output, the ordering, the empty-result handling and the public method signatures must not change. Callers and overrides must stay untouched.

Each formatter method takes an ArrayList, runs a greenDAO query on the matching DAO (wineStyleDao, foodDao, grapeDao or countryDao) with an IN clause over that list, and walks the result with an iterator. The loop appends each getName() followed by ", " to a StringBuilder, then cuts the last two characters. A null or empty result gives "". Three methods match on Id. formatCountries matches on Code, so its input holds country codes, not ids. The constructor stores the adapter it receives in filterAdapter.

The problem is readability. The names arraylist, list, stringbuilder and s say nothing about what the values are. The constructor parameter a is the worst case: it hides which adapter is passed in. The existing comments already have to explain that the input means ids or codes, which shows the names are not doing that work. I will rename the parameters to ids in the three id-based methods and to codes in formatCountries. I will rename each query result to wineStyles, foods, grapes or countries, the builder to names, and the joined string to joined. In the constructor, the parameter becomes filterAdapter and I assign it with this.filterAdapter, so the field and the argument line up plainly.

The code invites a bigger rewrite. The four bodies are nearly identical, so I could pull out a shared joining helper, use typed generics instead of raw List and Iterator, or replace the odd for-loop with its append in the update clause with a plain loop or a join utility. I am holding back. The loop's current form means append runs after each next(), and a helper or a different join call could subtly change behaviour, for example how a null name is rendered. This pass should be a pure rename that is easy to review, and any structural cleanup can come as its own step. The method signatures keep their types and only change parameter names. Since they are overrides, that does not affect the interface or any callers, and nothing else needs to change.

The edge cases must behave exactly as before. The result order follows the query, not the input order. Ids with no matching row are dropped. A repeated id yields only one name through the IN clause. An empty or null result still gives "". A single match comes back with no trailing separator, because the two-character trim is unchanged. The comments describing these points stay as they are, and they still match the code.

I need to make sure the rename is complete inside each method. A leftover reference to list or stringbuilder would fail to compile, which is at least easy to catch. The field filterAdapter stays final and is still assigned exactly once, now through this.

A test should pin the output rather than the names. With a small fixture database, it should check that two matches give "A, B", one match gives "A", and no match gives "". It should also check that formatCountries resolves by code, and that the constructor keeps the adapter it was given. The same tests, run before and after the rename, should pass unchanged.